The school/company chooser branches on bare numbers: 1 and 2 for the category in the hint, title and description helpers, and 2 for the data status that hides the list. Readers have to guess what those numbers mean, and they can drift from the meanings defined elsewhere. The code should use the existing named category values (TYPE_SCHOOL, TYPE_COMPANY) and a named status value instead. Screens should look and behave exactly as they do now.

Today getHint, getTitle and getDescription switch on `case 1` and `case 2`. Meanwhile the same class already compares mCategory against TYPE_SCHOOL when it sets mLocationTips. So the class has names for these categories and then ignores them in three places. The data callback also checks `mData.mStatus == 2` to hide mListView and show the "find your school/company" hint. Nothing there says what 2 means beyond the comment above it. I'm doing the same cleanup in other screens: HomeActivity's `error != 1` check and the JijiListActivity.launch codes in SettingActivity and MoreActivity. This class gets the same treatment so the project reads consistently.

Using TYPE_SCHOOL and TYPE_COMPANY as case labels only compiles if they are compile-time constant ints. Their values must also really be 1 and 2, or the switches will quietly pick the wrong strings. I still need to confirm both. For the status I'll compare against Data.STATUS_EMPTY, defined on Data next to ERROR_SUCCESSFULL. It has to equal 2, and any other code that tests mStatus against 2 should probably switch to it too. I'm deliberately not restructuring the switches, even though getHint and getDescription produce identical text. This is a pure renaming pass, and behaviour must not move. A test should pin the title, hint and description strings for each category. It should also check that an empty-status response hides the list and sets the matching tip string, while other statuses leave the list visible.